Coroutine work in this holder class goes through opaque helper calls on `gb.A_2`: `A_2.c`, `A_2.x`, `A_2.d` and `A_2.a`. They pass positional nulls and a trailing magic `3`, so nobody can tell what the code does. The list formatting in the error path has the same problem with `G_2.P` and its trailing `60`. Readers need to see plainly where a scope is built, where a job or coroutine is started, and what already-completed result is returned. Behaviour must stay the same. The same cleanup is being made in the other classes that use these helpers.

At present the event-collecting constructor starts `EventsCollector` by calling `A_2.x(A_2.c(nb.d_2.c), null, null, ..., 3)`. The preferences constructor builds its scope from `A_2.d()` together with `A_2.c(e_2.c(job, nb.d_2.c))`. `clearPreferences` returns `A_2.a(Unit)`. The failure branch that rebuilds the command list calls `G_2.P(list, builder, "\n", null, null, transform, 60)`.

Judging by the arguments and the return types (`h0_2` for the job, `gb.n_2` for the clear result), these helpers are probably the bodies of the kotlinx.coroutines and stdlib functions with default arguments filled in. `A_2.c` looks like `CoroutineScope(context)`, `A_2.d` like `Job()`, `A_2.x` like `launch`, and `A_2.a` like `CompletableDeferred(value)`. `G_2.P` looks like `joinTo`. If so, the trailing integers are probably default-argument bitmasks. I still need to confirm each mapping.

I plan to write the public API directly and drop the mask arguments. That means `CoroutineScope(nb.d_2.c).launch(...)`, `Job()`, `CoroutineScope(e_2.c(job, nb.d_2.c))`, `CompletableDeferred(Unit)` and `list.joinTo(builder, "\n", transform = ...)`. For the prefix and postfix I rely on the defaults.

Since the suspend block classes such as `EventsCollector` are passed as objects rather than lambdas, I cast them to `suspend CoroutineScope.() -> Unit` at the `launch` call. That keeps the same block instance running. The other option is to re-express each one as a lambda, but that means rewriting the state machine, which is more risk than this cleanup needs. The `M_2.a` dispatcher reads stay as they are for now. The `Ja.G_2` import and the `gb.A_2` import then become unused and can go; the other `gb` imports stay.

The return types need care. `Job()` has to still satisfy the declared `h0_2`, and `CompletableDeferred(Unit)` has to satisfy `gb.n_2`, so each of those should be confirmed. The `joinTo` mapping also needs checking: the separator must stay a newline and no limit or truncation may creep in, because the message lists every command. Sibling classes (`TaggedHolder`, `UserSessionController`, `AppComponents`, and the adapters and listeners) get the same treatment, with `async` used where `A_2.g` produced a deferred.

Tests should pin down three things. Constructing the holder still starts event collection. `clearPreferences` clears the preferences and returns an already-completed result carrying `Unit`. The thrown `RuntimeException` message still lists all commands one per line, singles out the failing one, and keeps the original exception as its cause.